The youth-mode "you've studied for 30 minutes, please rest" reminder is unreliable. When the timer fires, the dialog is built on whatever activity most recently resumed. If no activity has resumed yet, there is nothing to attach it to. If that activity has since paused, is finishing, or is gone, the reminder can crash or show on a dead or hidden screen. The reminder should only appear over the activity the user is actually looking at. If no such screen exists when it comes due, it should be shown when the user next returns to a screen, not lost and not crashing.

Right now `youthModeReminder` constructs a `SweetAlertDialog` with `currentActivity` unconditionally. That field is only ever written in `onActivityResumed` of the second `ActivityLifecycleTracker`, and it is never cleared. So it holds the last activity to resume, forever. If the 30-minute delay posted by `scheduleYouthReminder` elapses before anything has resumed, the dialog gets a null context. If the app is backgrounded, or that activity is finishing or destroyed, the dialog is attached to a window that is not visible or no longer valid. Holding the destroyed activity also keeps it alive longer than it should be.

I want `currentActivity` to mean "currently resumed". The same tracker should set it to null in `onActivityPaused` and `onActivityDestroyed`, but only when the activity passed in is the one stored. That guard matters because of ordering: the next activity resumes before the previous one's destroy callback arrives in the cases I need to handle, and I must not wipe the new reference. In the runnable, if there is no host or it `isFinishing()`, I mark the reminder as pending and return instead of showing it. When the next resume happens and a reminder is pending, I clear the flag and `handler.post` the runnable. I post rather than show inline so the dialog comes up after the resume has finished, on a fully resumed window. I considered simply rescheduling with the delay again, but that would silently push the reminder back by another 30 minutes, which defeats its purpose.

The pending state must not outlive a reset. `scheduleYouthReminder` and `cancelYouthReminder` both need to clear it. Otherwise a stale reminder could pop up on the next resume after the user turned the mode off or the timer restarted. Tests should pin down several cases. A due reminder with no resumed activity shows exactly once on the next resume. Pausing a different activity does not null the current one. Cancelling while a reminder is pending means nothing shows on resume. A normal fire while an activity is resumed shows immediately.